Several Robolectric test classes each keep their own copy of the same two chores: advancing the main looper by some milliseconds, and writing a blank PNG of a given size to a file. PortraitTest, DeviceTest and ShareTest each repeat this. These copies should move into the shared Launch test helper, so the tests stay short and the behaviour can't drift between them.

Today PortraitTest has a private idle() that always advances the main looper 300 ms. It also has writeImage(), which makes the parent directories and then writes an 800×600 ARGB_8888 bitmap as a PNG. DeviceTest has its own idle(long millis). DeviceTest and ShareTest each open a FileOutputStream inline and compress a bitmap of some size. Launch is already the shared helper that these tests call for app() and engine(). So it is the natural home for a static idle(long millis), which runs what is due on the main looper via shadowOf(Looper.getMainLooper()).idleFor. It should also get a static writeImage(File, int width, int height), which returns the file so callers can build and write it in one expression.

Width and height become parameters, because the callers want 800×600, 1000×500 and 1920×1080. The mkdirs call from PortraitTest is dropped, so a caller that writes into a directory that doesn't exist yet will probably fail. The output path of the camera shot in PortraitTest needs a look. Callers must also lose their now-unused imports. ShareTest's non-image file can simply use Files.write. The existing tests staying green is the check.